The policy dialog and its helper classes (the back-press callback and the keyboard layout listener) still depend on the old `fn.web.base.ui` helpers for screen metrics, dp conversion, drawable loading, dialog creation and the web view. The rest of the project is moving to the shared `fromfn.web.base.ui` UI layer, so the dialog should run on that layer too. Afterwards the dialog should look and behave exactly as it does now: same sizes, margins, icons and back-press handling. That way the old helpers can be retired without the policy screen diverging.

Right now `PolicyDialog2` calls `UiHelper.init(context)` in two places, `setupContent` and `initialize`. It then reads `UiHelper.screenWidth` and `screenHeight` to size the web area: fill parent in full screen, otherwise 80% of each dimension. It decides landscape by `screenWidth > screenHeight`. It turns every hard-coded dp value into pixels with `UiHelper.dp`: the 35dp title bar, the 5dp corner radius, the button paddings and margins, and the spacing gaps. Its four button icons come from `UiHelper.drawable`. The dialog itself is built with `DialogFactory.create`, which takes a `BackPressCallback`. The web view type comes from the same old package.

The need is consolidation, not a bug. The project is moving to the `fromfn.web.base.ui` layer, which offers `Config`, `FNDialog` and its own `FNWebView`. Other callers are already being changed to match: `DrawableLoader` methods now have `getDrawable` names, and `UiHelper` layout helpers become `...ByHeight`. The policy dialog is one of the remaining consumers of the old classes. So I am repointing its imports and calls: `Config.init`, `Config.screenWidth`/`screenHeight`, `Config.dpiToPx`, `Config.getDrawable` and `FNDialog.getDialog`.

I could instead keep `UiHelper` and `DialogFactory` as thin shims that forward to the new classes. That would shrink this change, but it would leave two names for the same thing, and the goal is to be able to delete the old package. Since every call here maps one-to-one, a direct switch is cleaner. I am leaving the layout arithmetic alone: the `whileSpacing / 3` split, the 0.8 factors, the reassignment of `spacing` to 15 before the close button, and the forward and refresh margins. Only the helper names change.

The main risk is semantic drift between the old and new helpers. I still need to confirm a few things. Does `Config.dpiToPx` accept both the int and float arguments used here (`dp(8)`, `dp(spacing + 16)`, `dp(35.0F)`)? Does it round the same way as `UiHelper.dp`? A different rounding would shift the button positions, because `spacing_width` is derived from several summed conversions. I also have to check that `Config.init` fills in `screenWidth`/`screenHeight` with the same values (same orientation handling), or the landscape test and the 80% sizing change. `Config.getDrawable` has to resolve the `fn_policy_dlg_btn_*.png` names from the same place. If it returns null where the old helper did not, the buttons would simply show no icon.

Other files need to move in the same step. `BackPressCallback` must implement `FNDialog.BackListener` instead of `DialogFactory.BackListener`, or `FNDialog.getDialog` won't accept it. `KeyboardLayoutListener` restores the height chosen in `setupContent` from `UiHelper.screenHeight * 0.8`, so it has to read `Config.screenHeight`. Otherwise it could compute the restore height from a differently initialized source than the one that set it. Anything else in the policy package that touches the web view probably needs the `fromfn` `FNWebView` too; I'll grep for leftover `fn.web.base.ui` imports.

A test should pin down several things. First, the computed dialog width and height in portrait and landscape, both full screen and windowed. Second, the title bar height and the button sizes, margins and paddings in pixels at a couple of densities, compared against the values the old helpers produce. Third, that all four icons load. Fourth, that back-press still follows `webBackEnabled` and `dismissable` through the new dialog factory. Finally, after the keyboard hides, the restored height should equal fill parent in full screen and 80% of screen height otherwise.